Several listeners and helpers pass bare integers to Android APIs, for example setVisibility(8) for hiding the action bar container, and rely on comments to explain what each number means. These should read as the named framework constants instead, so intent is clear without the comments and readers don't have to memorize values.

In ShowHideAnimatorListener's hide branch (case 0), the code resets the anchor and container translations when the bar is an overlay, then calls setVisibility(8) on the container. A leading comment explains that 8 is View.GONE. The behaviour is correct, but the magic number only makes sense because of the comment, and the same pattern repeats across sibling classes: visibility 0 and 4, a ViewPager2 scroll state of 0, a focus direction of 2, and accessibility action ids 4096 and 8192.

I'll swap each literal for its constant: View.GONE here, plus View.VISIBLE, View.INVISIBLE, ViewPager2.SCROLL_STATE_IDLE, View.FOCUS_FORWARD, the IMPORTANT_FOR_ACCESSIBILITY values and AccessibilityNodeInfo.ACTION_SCROLL_FORWARD/BACKWARD. I'll trim the comments that only decoded numbers. Here that means adding an android.view.View import. The constants compile to the same values, so behaviour does not change. Existing tests should keep passing. A hide test could still assert the container ends up GONE and is no longer transitioning.